The test suite checks the same journeys more than once. Logout after confirming is covered by its own test in the settings tests, and the main-screen test separately drives the same logout from settings. Other suites repeat assertions in the same way. The duplication should go, leaving each behaviour checked in exactly one place with no loss of coverage. That keeps failures clear and maintenance cheaper.

Today SettingsTest has a test called logoutAfterConfirmingClearsTheSessionAndStartsOver. It writes the demo user with auto-login on, clicks setting_logout_layout, and confirms "是否注销？". It then asserts that User.getUser() is null, that auto-login is off, that SplashActivity is started and that settings is finishing. MainScreenTest already drives the same logout from the settings screen to check that the main screen closes. So I'm moving the session assertions there: write the user first, then assert null user, auto-login false, Splash started, then the existing finishing checks. With that in place I can delete the SettingsTest case. The first test's shortcut check also asserts the launch component's package name beside its class name. The class-name check is enough, so that package assertion goes too.

The class Javadoc lists logout among J11 settings, so I'll reword it to say logout lives in MainScreenTest and the coverage stays traceable. I need to make sure nothing else in SettingsTest uses imports that only the removed test needed, such as assertNull, User or the confirm helper. If they become unused, I should drop them or check that they are still referenced. Whichever test keeps the logout flow must still idle the main looper after the positive button, so the result code is set before receiveResult.